The ad break slot factory is hard to read and maintain because it builds its lists, maps and optional values through classes and methods with unclear short names: a list type with factory methods r, s, t and u, a map constant, an "absent" constant and an optional factory. Even the class comment refers to one of these. The code should use readable names for these immutable collection and optional types, consistent with the sibling slot suppliers. The slots, triggers and layout it produces must stay exactly the same. Only readability and consistency are wanted.

Right now createSlots keeps its result in a variable of type akdz. Each list is built by calling an overload with a one-letter name: akdz.r() gives the empty list, akdz.s takes one element, akdz.t takes two and akdz.u takes three. The text banner LayoutValue also takes akhg.b as its map argument, ajwz.a twice as an absent optional, and ajyd.i(builtLoggingData) as a present optional. The class comment says the in-playback path returns akdz.r(). Nobody can tell what these calls mean without opening their definitions, and the sibling suppliers are moving to ImmutableList.of, so this file is now the odd one out.

The work is a rename. It must not change behaviour. I map every call by arity. r() becomes ImmutableList.of(). s(x) becomes ImmutableList.of(x). t(a, b) becomes ImmutableList.of(a, b), and u(a, b, c) becomes the three-argument of. The empty map constant becomes ImmutableMap.of(), ajwz.a becomes Absent.a, and ajyd.i becomes the optional type's i. The same goes for the method references inside map(akdz::s), which become map(ImmutableList::of), and for the casts on the createAdFromAdBreak results. I also update the comment so it describes the empty result in readable terms.

One catch is the name Optional. This file already imports j$.util.Optional and uses it for optionalMessage and inPlayerOptional. So the library optional that the LayoutValue constructor expects has to be written fully qualified as unnamed.Optional.i(...). It cannot be imported under the short name. Absent, ImmutableList and ImmutableMap have no such clash, so I import them.

I could wrap these in local helpers, or switch to java.util.List.of or Collections.emptyList(). But Slot.create and the LayoutValue constructor probably expect the library's immutable list and map types, and the other suppliers already use ImmutableList.of directly. So I stay with the same immutable types under their readable names. I need to confirm that the of overloads with one, two and three arguments return the same kind of list that s, t and u did, including element order. Order matters in the banner path, where initialTriggeredSlot comes before inPlayerSlot, and in the expiration triggers: new playback first, then break entered, then unscheduled. The method reference ImmutableList::of must also still resolve to the single-element overload when used as a function from Slot. In the forecasting branch there is an explicit Function<Slot, ImmutableList> cast with a reference to the s factory. That still needs a look, to make sure it compiles against the renamed class and gives a one-element list.

Other suppliers change along with this one: the playback tracking, cue point and companion layout code, plus AdSlotFactory. Some of them also move the provider accessor from a() to get(). This file still calls slotFactoryProvider.a() in two places, so whether that accessor still exists needs checking across the project.

Tests should pin the unchanged output. createSlots should return an empty list when the renderer is null and on the in-playback path. When the banner is built, it should return exactly two slots, with the break slot first. When the banner is skipped, it should return either a single ad slot or an empty list. In the forecasting branch it should return one slot or none. For the banner, tests should check that the entry, fulfillment and expiration lists have the expected sizes and order. They should also check that the layout carries an empty map, absent values in both absent positions, and the logging data as a present optional.